The camera feed callback is hard to read. It names the response body `it` and copies `this.repository` into a local variable on every loop pass. The code should be tidied to read plainly, in line with the other feed callbacks, and behaviour must not change.

Today `onResponse` in CameraCallback takes `response.body()` into a variable called `it`. It reads the value list from it, and the null check fails if the list is missing. Inside the while loop it copies `this.repository` into a local `repository` on each pass before calling `TrafficFeedRepository.toTrafficImage`. The name `it` says nothing, and the per-pass copy adds noise without doing anything. The same pattern runs through the speed-band, incident and carpark callbacks, so I'm cleaning them up together for consistency.

I'll rename `it` to `body` and drop the local copy, so the call uses the field `repository` directly. That is equivalent, because the field is read the same way each time. The null-body path, the `checkNotNull` on items and on each image, and the adding to `this.images` all stay as they are. This changes no behaviour, so existing callback tests should keep passing. A test is still worth having. It should check that a successful response gives one `TrafficImage` per value item, in order, and that a null body still fails the null check.